In the recycle bin, when deleting a file fails or a request fails, nothing happens: the error is swallowed and the user gets no feedback. Failures should show a short toast message, so users know the operation did not succeed instead of assuming it worked.

Right now RecycleBinVM's deleteFile callback only does something on success, where it calls view.showEmpty() to trigger a reload. Its onError body is empty, and the comment above even says errors are silently ignored. A second callback further down in the same view model has an equally empty onError. A failed delete therefore looks the same as a click that did nothing. That is confusing, because the user may retry or assume the file is gone.

I'll show a toast in both onError handlers through ToastUtils.showToast. The delete path gets AppResources.Strings.operation_failed and the other request gets request_failed, and I'll update the comment so it says errors show a toast. A toast is better than going through the view because it doesn't depend on view still being attached. Other screens are getting the same treatment in this round, such as the QQ login failure and the cloud file-unavailable error. A test should check that a failing model callback produces the toast and does not call showEmpty.